The k-means pivot samplers declare every graph type from the org.calderio.graphml library by a single-letter name: p for nodes, q for node cursors, d for edges, e for edge cursors, Q for the graph and s for shortest paths. Signatures such as calcSamples(int, Q, AttributeInterface<d>) don't say what they take or return, so the clustering code is hard to read and review. These classes should instead use the library's descriptive type names: Node, NodeCursor, Edge, EdgeCursor, LayoutGraph and ShortestPaths. Sampling and clustering behaviour must stay exactly the same.

The abstract KMeans sampler currently imports p, q and d from org.calderio.graphml.h and Q from org.calderio.graphml.label. It uses them everywhere. calcSamples returns p[] for a Q graph with AttributeInterface<d> edge costs. getInitialSamples walks a q cursor to fill a p[] from the back. updateClusterCenters, calcMeanPositions, updateNode2Center and getClosestClusterCenter all pass p arrays and q cursors around. Because the type names give no hint of meaning, every signature has to be decoded before the clustering logic makes sense. The sibling samplers have the same problem: KMeansSPSS, KMeansPlusMinMaxSampling and the standalone KMeans that clusters on layout coordinates. KMeansSPSS and KMeansPlusMinMaxSampling also use e for edge cursors and s for the shortest-path routines.

The library offers these same types as Node, NodeCursor, Edge, LayoutGraph, EdgeCursor and ShortestPaths, in the same packages. The fix is a type-level rename: swap the imports and update every declaration, array creation, parameter and local variable that names one of these types. Java has no type aliases, and a wrapper or adapter layer would add indirection and copying to hot loops for no gain. So referring to the library's descriptive names directly is the plain choice. I'm deliberately leaving member names alone. Calls like N(), E(), nodes(), edges(), ok(), node(), next(), toFirst(), d() for a node index, b() for an edge index, and ShortestPaths.a and c keep their current form. Those are methods on the library types, not imports, and renaming them is a separate concern that would still need a look at the library.

The signatures have to move together. getFeatureMatrix is abstract in KMeans and implemented with @Override in KMeansSPSS, so both must switch to LayoutGraph and AttributeInterface<Edge> at once. calcSamples is an override of AbstractNodeSampler. That base class, and any other subclasses such as KMeansLayout, which KMeansPlusMinMaxSampling calls through getSamples, probably need the same treatment, and I need to check them. NodeSampler.randomSample, used by the standalone KMeans, and Helper4Layouts.getMatrixLayout take or return these types too, so their signatures need checking as well. Otherwise the pieces won't compile against each other.

One edge case is worth noting. In the coordinate-based KMeans, calcMeanPositions has a local variable called p that holds coord[v.d()], right next to p used as the node type. Java keeps type and variable names apart, so this worked, but it reads badly. Once the type is Node, the clash goes away without touching the variable. I also need to make sure I don't accidentally rename that local while replacing the type, and that comments and Javadoc stay accurate. Several of them describe behaviour that must not change: cache reset to MAX_VALUE and first-visited tie-breaking in updateClusterCenters, reservoir-style replacement in getInitialSamples, and the null-versus-1.0 edge-cost difference between KMeansSPSS and KMeansPlusMinMaxSampling.

No logic changes. Comparisons, loop bounds, random draws and array indexing all stay as they are; only type names change. That means pivots selected under a fixed seed should be identical before and after.

Compiling the whole sampler hierarchy is the first check. A useful test would run each sampler with a seeded random generator on a small fixed graph, both weighted and unweighted. It should assert the chosen pivot node indices, which pins down that nothing shifted. For getInitialSamples, a graph where several nodes share identical feature vectors would confirm that only distinct vectors are selected. For KMeansPlusMinMaxSampling, a ratio that yields zero k-means pivots would confirm the first node still becomes the first sample.